SensorTask is typed as Kotlin's generic Function0 with an invoke() entry point. The callers that schedule these deferred sensor jobs now expect the project's own zero-argument callback type, with c() as its method. SensorTask should fit that type so it can still be handed to them.

SensorTask is one class that switches on its kind field to choose which deferred sensor job to run. Kind 0, for example, reads the image length from data and takes the digest from a lazy value. Right now it implements kotlin.jvm.functions.Function0 and does its work in invoke(). PermissionRequester is being moved to n5.a_2 with c() at the same time, so the callers that receive these tasks probably take n5.a_2 now. A Function0 would then not type-check at those call sites.

The smallest fix is to implement n5.a_2 and rename invoke() to c(), with the switch body left as is. Wrapping the Function0 in an adapter at each call site would also work, but it adds indirection for no benefit. The Function0 import becomes unused and goes; Function3 is still needed. What still needs a check is whether anything calls SensorTask.invoke() directly or casts it to Function0. A test should confirm that c() returns the same result as invoke() did for each kind.